The fund item binding calls a set of helper classes for text, images, backgrounds, clicks, recycler layout managers and drawable loading, such as TextViewAdapter, ClickAdapter, DrawableResources and RecyclerViewAdapter, that are not the adapters the project actually depends on. It should call the real data-binding, MVVMHabit, binding-collection-adapter and AppCompat APIs instead, as the other binding classes are being moved to do. The layout must behave exactly as it does now: same texts, icons, tab backgrounds, click commands and visibilities under the same dirty-flag conditions.

Today executeBindings in FundItemBinding computes its values from AssetViewModel and then writes them through a set of helpers. Texts go through TextViewAdapter.setText, clicks through ClickAdapter.onClickCommand, and the show-all-amount icon through ImageViewAdapter.setImageDrawable. Tab backgrounds go through BackgroundAdapter.setBackground, the three recycler layout managers through RecyclerViewAdapter.setLayoutManager, and every state-dependent drawable is loaded with DrawableResources.getDrawable. BindingCommand is imported from a bare binding package. None of these are the library classes the app depends on, so this class stays tied to helpers that the other binding classes are dropping.

I map each helper to its real counterpart. Plain text setters go to androidx.databinding.adapters.TextViewBindingAdapter.setText. The image setter goes to ImageViewBindingAdapter.setImageDrawable and backgrounds to ViewBindingAdapter.setBackground. Click commands go to MVVMHabit's ViewAdapter.onClickCommand, with BindingCommand from me.goldze.mvvmhabit.binding.command. Layout managers go to BindingRecyclerViewAdapters.setLayoutManager from bindingcollectionadapter2, and drawable lookups go to AppCompatResources.getDrawable, which also inflates vector drawables on older platforms. This follows the same substitutions being made in FragmentContractTradeLandBinding, QuoteHeaderBinding and BalanceFragmentBinding, so all generated bindings end up on one set of adapters. I don't keep thin local wrappers, because that would just preserve the indirection I am trying to remove.

One mapping is not a straight rename. The compound drawable on totalAssetsTitle is currently set with TextViewAdapter.setDrawable, and the comment says it places the eye icon next to the label. The data-binding library has no generic setDrawable. The closest match is TextViewBindingAdapter.setDrawableStart, which puts the icon on the start side and follows layout direction. I need to confirm that start is where the icon is expected to appear, including in right-to-left layouts.

Everything else has to stay put. I keep the dirty-flag masks and the grouping of writes exactly as they are. The third argument of onClickCommand also stays as it is: false everywhere except totalAssetsTitle, which passes safeUnbox(Boolean.TRUE). In MVVMHabit's ViewAdapter that flag probably controls throttling of repeated taps, so I need to check that it means the same thing as in the old helper. The shared commands also stay as they are: holdProfitCommand on both the title and its value, totalProfitCommand likewise, and viewMoreLabel reused for detailMoreText. The tab background logic is unchanged apart from the loader: regular and depth-fund tabs take opposite drawables depending on showFundTab. The layout managers are still attached only on bit 25 (0x2000000).

LayoutManagers.factory() is still imported from recyclerbinding in this file, while the contract and quote bindings import LayoutManagers from me.tatarka.bindingcollectionadapter2. I need to check that the factory returned here is a type BindingRecyclerViewAdapters.setLayoutManager accepts. If it isn't, that import has to move too. The remaining binding classes still on the old helper packages need the same treatment, and I should check whether any code still depends on those helper packages once the bindings stop referencing them.

Tests should pin down the observable behaviour. After binding a view model, each label text and value text should match its field. Toggling showFundTab should swap the selected and unselected backgrounds between the two tabs. showAllAmountIcon should get the down or other icon from its flag. totalAssetsTitle should carry its drawable at the start position. Taps on every wired view should run the matching command, with a tap on either the hold-profit title or its value running the same command. activityList, bannerList and fundList should each get a layout manager on full invalidation but not on a plain view-model change. The module should also compile with no references left to the old helper packages.